Player's update logic assigns locals inside `if` conditions, e.g. computing `elapsed` and `keysNew` within the comparison. This reads awkwardly and hides the assignment. It should read as plain declare-and-initialise code, with behaviour unchanged, to match the cleanup happening across the codebase.

In the animation update, `elapsed` is declared final with no initialiser and is then set inside the `if` that compares it to `invulnTimer`. In the input handling, `keysNew` is declared bare and is set from `canvas.keysReleased` inside the `!= 0` check. Both work, but the assignment is buried in a condition, so a reader can miss where the value comes from. I'll initialise each at its declaration and leave the condition as a plain comparison. That is the same pattern I'm applying in TileGrid and GameLevel.

The evaluation order is the same. `elapsed` is still computed after `animStart` may have been set to `level.ticks`. `keysNew` is read at the same point, before the branch, so there is no behavioural change. Nothing outside this file depends on these locals. A test only needs to check that invulnerability still clears once elapsed exceeds `invulnTimer`, and that a released 0x100 key still fires a bullet.